When the backend answers a media list request with an error, for example a genre picked from Browse, a custom genre row's see-all on Home, or a cast member's filmography, the app crashes. It should instead show an empty list and keep running, as the live channels' pages already do.

In MediaRequest's paged data source, loadInitial calls fetch(1) and loadAfter calls fetch(params.key), and each passes the response straight to the callback. When the server returns a failure, fetch probably throws a RuntimeException. That exception escapes on the paging background thread and reaches the uncaught handler, and on a device that ends the app. I'll catch RuntimeException around each fetch. On a failure, loadInitial gives the callback an empty list with no previous key and no next key. loadAfter gives an empty list with a null next key, so a page that fails ends the list at that point instead of retrying.

The same pattern appears in GenresPageDataSourceFactory and in MovieDetailDataSourceFactory, where the results also go through count, so all three get the same guard. I'm not changing fetch itself, because its callers may depend on it throwing. Tests should fail the relevant path with a 500, collect any uncaught exceptions while the app settles, and assert that there were none and that the list is empty.